The phone top-up screen, where the user types or picks a number, still uses the old favourite-contact entity and the English-named recharge request model. The SolteVia favourites repository and the recharge data layer now use Portuguese-named types and a single favourite entity. The screen has to match them. It should list saved favourites from that same source, delete a favourite through the repository's delete path, and pass the card-lookup result to the value screen under the current model type. Until then, the feature is inconsistent and does not line up with the rest of the recharge flow.

Right now the fragment does four things with the old names. It observes `viewModel.favoritos`. It types the favourites as `FavorecidoRecargaCelularEntity`, both in the list setup and in the click and delete callbacks. It deletes through `viewModel.removerFavorecido`. It casts `state.data` to `RechargeRequestModel?` before navigating to `valorRecargaFragment`.

Elsewhere the recharge types in `app.recharge` are being renamed to `SolicitarRecargaModel`/`SolicitarRecargaBody` and `RecarregarTelefoneModel`/`RecarregarTelefoneBody`. `SolicitarRecargaResponse.toModel()` and `CartaoRemoteDataSource` change with them. `CardRepositoryAdapter` already works with `FavorecidoSolteViaEntity` and now also gets `excluir`. Once those old names are gone, this fragment stops compiling.

So I'll switch the imports to `app.soltevia.FavorecidoSolteViaEntity` and `app.recharge.SolicitarRecargaModel`. I'll observe `viewModel.getFavoritos()` and delete through `viewModel.excluirContatoFavorecido`. That keeps one favourite entity from Room all the way to the adapter, instead of mapping between two near-identical entities. I'm renaming outright rather than adding typealiases, so there is one vocabulary and nothing stale left behind.

`FavorecidoAdapter` takes `ArrayList<FavorecidoSolteViaEntity?>`. The adapter's signature and the view model's new accessors still need a look to confirm they match.

The unchecked cast of `favoritos` to `ArrayList` stays. As the comment says, it throws `ClassCastException` if the observed list is any other `List`. What `buscarPorUsuario` actually returns at runtime deserves a check.

On the repository side, `consultarCartao` and `consultarDetalhes` now return non-null models. They use `body()!!` only inside the `sucesso == true` branch, which already guarantees a non-null body. The fragment's cast keeps `?`, so a null `data` still reaches the destination as a null `recargaModel` argument. The value screen should probably be checked for the same type change.

Tests should pin down the following:
- A null or empty favourites list shows the empty state; otherwise the list group appears.
- Swiping to delete reaches the repository's `excluir` with the same entity.
- Tapping a favourite fills `inputDDD` and `telefoneComDdd`.
- A successful lookup navigates with a `SolicitarRecargaModel`.
- A non-success body or a 503 still surfaces the expected `ResponseException` messages.